When I rename a device in the device manager and type a name with disallowed characters, the app refuses it and sends nothing to the box. The bad name is still saved as the device's stored name anyway. A rejected name should leave the stored name unchanged.

In the rename dialog's OK handler, the text from editText is read into inputName. It is then written with Adapter_Data.Save to table_Device under column_Device[0], and only after that is the result of onlyLetters checked. When the check fails, the handler shows the error in setting_status2 and does not send anything. The save has already happened by then, though, so the Device table holds a name the box never received. The existing comment on that line says as much. The fix is simply ordering. I move the Save into the else branch, so it happens only once the name passes and just before the "$NAME" command is built. I'll drop the stale comment. The stray onlyLetters call whose result is ignored can stay; it's harmless.

The test should type a refused name such as "R1 DER#" and check several things. Nothing containing "$NAME" is heard by the box. The dialog stays open. Reading Device/DeviceName still returns the factory name. Then it should enter a valid name like "MYBIKE" and confirm that this one is sent and reaches the box.